The model classes in app.open, app.drive2 and the request DTOs validate and compare fields through an opaque helper, jj.l_2, whose methods e and a say nothing about what they do. Readers must look them up each time. These calls should go through the standard Kotlin runtime intrinsics so the null-check and equality intent is readable at a glance.

PageSource's constructor rejects a null displayName through l_2.e(displayName, "displayName") and leaves uri as passed. Its equals compares both fields with l_2.a. From how they are used, e behaves like a parameter null-check and a like a null-tolerant equality. The names are unclear, though, and each caller depends on a helper class the reader has to trace. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the same parameter-name strings and the same null-tolerant comparison without adding a wrapper of our own. The class javadoc names l_2.e, so it has to change with the code.

The swap has to be done consistently across PageEntry, PendingPixivOpen, GoogleDriveEntry, GoogleDriveAccountProfile, ErrorState and the two request DTOs, including their comments. Any remaining jj.l_2 users elsewhere still need a check. ErrorState passes "message" for its cause argument, and I keep that string unchanged.

A test should confirm three things:
- A null displayName still throws.
- A null uri is accepted.
- Two instances with equal fields, including both uris null, are equal.